The login repository still relies on a set of in-house reactive helper types (a composite-disposable holder, disposable, observable and function utilities) instead of the standard RxJava ones. The rest of the codebase is moving to RxJava. This class should do the same, so the reactive code is uniform and the duplicate helpers can eventually go away.

RegistrationLoginRepository imports CompositeDisposable2, Disposable, Functions and Observable from the unnamed package. It keeps a CompositeDisposable2 field, mCompositeDisposable, and a Disposable field, mGigyaTimer. Other classes in the same migration already switch to io.reactivex types. These include SccuRegisterViewPagerFragment, CommonYtracDataStore and LinkCardRepository. If this repository is left behind, it probably cannot exchange disposables or observables with the Dispatcher or with code that now speaks RxJava. I swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.internal.functions.Functions and io.reactivex.Observable. I also change the field's declared type and initializer. CallbackSubscriber, FilteredObservable, LazyHolders and LogHelper stay on their current imports for now, because they have no direct counterpart in this step.

Because only the types change, the call sites need checking. Add, dispose and clear on the composite, and any use of Functions constants or Observable operators in the rest of the file, must resolve against the RxJava signatures. I still need to look at how mGigyaTimer is created and disposed, and whether FilteredObservable accepts an io.reactivex.Observable. A good check is that the module compiles. The login flow should still dispose its subscriptions when the repository tears down, so a pending timer does not fire after cleanup.